Loading dialogs across the app are built with `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That is a style resource ID, not a valid progress style, so the spinner's look is undefined. Every loading dialog, starting with the two in NotificationAdapter, should show a proper indeterminate spinner.

In NotificationAdapter, two AsyncTask `onPreExecute` methods create a `ProgressDialog` with `R.style.MyTheme`, make it non-cancelable, and call `setProgressStyle(android.R.style.Widget_ProgressBar_Small)` before `show()`. `setProgressStyle` expects one of the `ProgressDialog` style constants, either `STYLE_SPINNER` or `STYLE_HORIZONTAL`. Passing a resource ID compiles because both are ints, but the value is meaningless to the dialog. Whatever it draws comes from how it treats an unknown style, not from anything we chose.

The fix is to pass `ProgressDialog.STYLE_SPINNER`, which matches the intent of a small indeterminate loader. I'm keeping the theme and cancel behavior as they are. If we wanted a small spinner, that belongs in `MyTheme`, not in this call. The same wrong call appears in many other activities, fragments and adapters, so I'll replace all of them together. A test or manual check should confirm each dialog shows a spinner and still cannot be dismissed.